Labels in the course reader's summary are built from `activity.context2` instead of the activity itself, so they do not take the activity's own theme. Tapping a summary label calls `openBlock`, when the reader should instead scroll to the matching content. Labels should follow the activity's theme, and a tap should scroll the reader to that entry.

Today `createLabel` in `SummaryRenderer` builds its context from `activity.context2`. When a theme resource is given, it wraps that context in a `ContextThemeWrapper`. When none is given, it uses `context2` as it is. So the label's styling comes from whatever `context2` carries, not from the activity. The plan is to base both branches on the activity itself, since `CourseReaderActivity` is already a `Context`. `ContextThemeWrapper(activity, firstRes)` then overlays the label theme on the real activity theme. Whether `context2` is still needed anywhere else needs a look. The comment about the inherited theme gets updated to match.

`onLabelClick` currently passes the label tag to `activity.openBlock`. It should call `activity.scrollToTag` with the same string. That method probably has to exist or change on the activity side. The tag is still `id.toString()`, so a null id still becomes the string "null", and `scrollToTag` has to cope with it, probably by doing nothing. A test should check two things: that a themed label picks up the activity theme plus the overlay, and that a click scrolls to the right tag. It should also show that a "null" tag does not crash.